The map screen's initial camera target field is named `patagonia`, yet it holds coordinates 15.7, 80.7, which are nowhere near Patagonia. The misleading name confuses readers. It should be renamed to describe its real role, the starting camera point, matching the other map activities.

In `MapVehiclesActivty` the field `patagonia` is a `LatLng` built from 15.7, 80.7. It is used only as the target of the `CameraPosition` passed into `MapboxMapOptions` at zoom 6, and the nearby comment already calls it the starting camera target. The name is probably a leftover from sample code and says nothing true about the point. The towing and public parking map activities declare the same field the same way, so I am renaming it to `startPoint` in all three to keep them consistent. I am not changing the coordinates, style URL, or zoom.

This is purely a rename, so behaviour must stay identical. The camera should still open at 15.7, 80.7 at zoom 6. I still need a search for any other reference to `patagonia` in this class, because a missed one would fail to compile. Comments that name it, like the one in the parking activity, should be updated too. A unit test adds little. Compiling cleanly and checking that the initial camera position is unchanged is enough.